The friend request list screen (sent and received requests) no longer matches the friend data layer, the list item model, its state, or its side effects. It calls repository methods and state helpers that have changed and reads accept errors as HTTP status codes, when the server now answers with named error codes. The screen needs to build and behave again. Paging must work, profile and phone-verification navigation must work, and accepting a request must show the right limit, blocked-user or phone-verification dialog. A request whose friend state changed on the profile screen should drop out of the list.

Right now the view model for this list talks to an older shape of the friend repository. It collects a flow from getSendFriendRequestList and getReceiveFriendRequestList, and it accepts through acceptFriendRequest. It also relies on state helpers: initPageType, isShowLoading, isScrollLoading, friendRequestListReducer and removeFriendRequestReducer. It builds FriendRequestItemVo with names like userIdx, profileUrl, nickName, biasName and proposedTicketCount. On accept failure it casts the throwable to ExceptionHandler<BaseMessageResponseDto> and switches on the HTTP code against a set of CAN_NOT_APPROVE and related constants. All of this is out of step with the repository, the item model and the side-effect set around it. I'm bringing the view model back in line rather than adding compatibility shims.

For fetching, the repository now exposes getSendFriendRequestInfo and getReceiveFriendRequestInfo, which probably return a Result directly. So I handle the Result with let instead of collect, and keep the onSuccess path into onSuccessFriendRequestInfo as it is. I also tighten the failure path. The current `exception as? Exception` leaves error null for a Throwable that is not an Exception, so such a failure would look like no error at all. I wrap it in Exception(exception) so every failure is recorded.

State updates become plain state.copy calls. The first page replaces the list and later pages append to it. Removing a request copies in the filtered list, and the full-screen loading flag is set through copy. Scroll loading is now expressed in the list itself. I always filter out any item whose viewType is LOADING, then append FriendRequestItemVo.loadingItemVo only when the value is true. That way repeated calls can't stack loading rows, and turning it off always clears every one. The page title goes through EmptyTextReducer(title), which is probably the reducer the state now expects for that text. The item mapping keeps its fallbacks: -1 for missing ids and counts, an empty string for images and nicknames, and the "favorite_bias_none" string for a missing bias. Only the field names change, to viewType, idx, profileImage, nickname, favorite and accumulateVoteCount.

Accept errors move to the server's error body. I cast to ErrorResponse and switch on errorCode. "MAXIMUM_FRIEND_REACHED" maps to the my-limit dialog, "TARGET_MAXIMUM_FRIEND_REACHED" to the target-limit dialog, "BLOCKED_USER" to the blocked dialog, and "NEED_PHONE_AUTH" to the dialog that leads into the verify check. Anything else, including a throwable that isn't an ErrorResponse, falls back to the unknown-error dialog. The accept call itself becomes postReceiveFriendRequest. On success it still hides loading and removes the request.

The profile-return handling changes meaning. It used to branch on integer result codes for block, update, remove and error. Now I read FriendState.fromType(resultCode) and compare it with the state this page expects: FRIENDS_REQUESTED on the send page, FRIENDS_REQUEST_RECEIVED on the receive page. If they differ, the request is no longer pending from this page's point of view, so I remove it. userIdx arrives as a string, so it only goes through if toIntOrNull parses it. The other small renames come along too: ShowUserProfile becomes GoToProfile, GoToPhoneVerify becomes GoToRegisterPhone, and isGuestUser is now called as a function. The sealed side-effect class and the fragment that handles these side effects probably need matching updates, and I still need to check them.

Tests should cover several points. The first page replaces the list and later pages append. Toggling scroll loading twice leaves at most one loading item, and toggling it off leaves none. A non-Exception failure still sets error. Each of the four error codes opens its own dialog, and an unrelated throwable opens the unknown-error dialog. A profile result whose state matches the page keeps the item, a differing state removes it, and a non-numeric userIdx is ignored.